Each area's Robolectric tests (brands and news, search, company demands and finance, orders) carries its own private toolkit for starting the app, opening screens, waiting for backend requests, typing, tapping and passing activity results back. The toolkits overlap but differ in names and habits, so the same step is written several ways. Many tests also wait for a request only after the screen that fires it is open. I want one shared way to write these tests, with every test keeping exactly what it checks, so new tests read alike and request waits are tied to the action that causes them.

This test class is annotated with the Robolectric runner, and its cases lean on loose helpers. `home(phone)` starts the app, `open(view)` taps and returns the next activity, and `waitFor(path)` runs after the fact. `settle(200)` advances time. `AppHarness.next()`, `AppHarness.start` and `AppHarness.idle()` are reached for directly. The other test files do the same jobs through their own objects: the company tests go through `Ui` (click, type, forResult, deliver), and the order tests go through `Steps` (click, quiesce) plus an `@After` hook. The same act has three spellings, and each package keeps its own copy.

I'll move all of this into one base class that the tests extend, `AppCase`, and drop the per-class `@RunWith`. The runner choice should live in one place, next to the harness. The company and search tests and the order lists move the same way, each importing from the root package and no longer from `Ui` or `Steps`. Some helpers need two forms. A view-based `open` and `tap` stay, and an activity-plus-id form replaces `findViewById` chains. `type(activity, id, text)` replaces bare `setText`. `start()` with no argument starts the app, and `start(Class)` launches a screen straight from its intent, as the news list case needs. I would rather not keep thin wrappers around the old `Ui` and `Steps`, because that leaves two vocabularies alive.

The timing change matters most. Today `open(...)` is followed by `waitFor("brand/detail")`. That pairs the request with the test's position in the code instead of with the tap that fires it, and if the screen runs the request on creation it has already been made by the time the wait starts. Wrapping the action in `call(path) { ... }` states that this tap must produce this request, and it returns the activity, so `val detail = call("brand/detail") { open(...) }` reads as a single step. In `brandIndex` the brand tree request belongs to the tap on the shortcut. `basic/recommendBrands` is still awaited afterwards, and I leave that as it is. For "all goods" the 200 ms delay has to run inside the call, since the search is only sent after it. The same holds for the typed search in the demand case.

Result hand-off is the other piece. The demand case reads `nextStartedActivityForResult`, checks the class name, starts `BrandSelectActivity` by hand, then asserts `isFinishing`, copies the result code and intent, calls `receiveResult` and idles. I'll turn that into `forResult(demand)`, which returns the started screen, and `handBack(demand, select)`. The class check becomes `assertTrue(select is BrandSelectActivity)`. The test will no longer assert `isFinishing` itself, so `handBack` still needs a look to confirm it checks that the picker actually finished before it delivers the result. Otherwise that coverage is lost.

Smaller pieces: the phone number "13800138000" becomes the shared `COMPANY` constant. The company tests use the same constant, and the order tests used to read it from `Steps`. `AppHarness.next()` and `AppHarness.idle()` become the inherited `next()` and `idle()`. The dialog steps use `tap(d, id)`.

Success means every assertion holds unchanged: the brand ids 2 and 4, the cart holding 201×2, the brand letters A, H, L, S, T, "铁甲" on the demand screen, the news categories and tab titles, and the 5 tabs on the news list. Each wrapped call has to fail if its request never fires. The other migrated classes should pass on the same base.